The older result lobby fragment can crash when the screen hosting it is closed before its delayed data request goes out or returns. When the answer arrives later, the fragment still tries to fill and update its pages even though it is no longer attached. A lobby that has been left should simply ignore a late answer, and a regression test should cover this case.

In ResultLobbyFragment, handleData and setRefreshing both call getChildFragmentManager().getFragments() and then loop over the pager's pages. A request the lobby queued with a delay can finish after the hosting activity has been paused, stopped and destroyed. At that point the fragment is no longer added, and asking for its child fragment manager, or pushing data and refresh state into its children, is probably what crashes. The fix that fits best is a simple isAdded() guard at the top of both methods, so a detached lobby returns early. I prefer this to cancelling the request on teardown, because the callbacks are the single place where the fragment touches its children, and the guard covers every late arrival path. That includes a refresh toggle fired after the data has landed.

The test has to rebuild the scenario. It sets up the app with StandIn.pointApp(), hosts the lobby in a bare FragmentActivity via commitNow, then takes the activity through pause, stop and destroy. After that it idles for up to 1500 ms with a condition that never turns true, so any delayed work still runs. The test passes if nothing throws, which pins down that nothing run against the detached lobby throws.